After the DLNA media server finishes preparing its audio and video media and album scanning starts, the picture pager screen does not refresh. Users see stale or empty picture content until something else triggers a reload. The screen should update as soon as media preparation completes.

Right now the DLNA instance's preparation method runs prepareAudioMedia and prepareVideoMedia, then sets AlbumHelper.INSTANCE.scanning to true. Nothing tells the UI that this has happened. ViewPagerPictureFragmentParent already listens for InitDataEvent on the main thread, but it only calls refreshFragment for code 93. So the picture fragment never learns that the DLNA media set is ready. The simplest fix is to reuse the existing EventBus channel. I'll post an InitDataEvent with code 0 right after scanning is set, and have the fragment treat code 0 the same way it treats 93. That is better than adding a new event type or a direct callback into UI code from the service layer.

I'll also guard the fragment's register call with isRegistered. If onCreateView runs more than once on the same instance, EventBus would otherwise complain about a duplicate registration. Other subscribers to InitDataEvent probably need a look, so that code 0 doesn't trigger anything unintended in them. A test should check that the fragment refreshes after preparation completes, and that recreating the view does not fail on registration.